The state precondition ("onImageCaptured() must be called before onFinalResult()") goes through an opaquely named helper, z1_2.f. Elsewhere the same check is spelled Checks.check. Preconditions should go through one clearly named state-check entry point so their intent is readable and consistent across the codebase.

In DispatchRunnable, three paths guard onFinalResult the same way. Each asserts that pendingRequest.c.b.isDone holds and passes the message about onImageCaptured coming first. Two of them run when pendingRequest.g is false. The call is z1_2.f from detection.parcel, and that name says nothing about what it does. The Checks object already has checkState, which throws IllegalStateException when the expression is false. It also has check, a duplicate that just forwards to checkState, so there are two names for one operation. I will point these call sites at Checks.checkState with the same message-first argument order and drop the duplicate check. I will probably also need to confirm that z1_2.f really has checkState semantics before relying on that.

Removing check means every caller has to move over. DispatchTask's AudioStream setCallback precondition is one. Other callers of check or z1_2.f still need a search. Behaviour should not change. A test should show that onFinalResult still throws IllegalStateException with the exact message when the captured future is not done, and that it passes when it is.